On the bind-phone screen, both buttons do the wrong thing. Tapping the button to request an SMS code sends whatever is in the SMS code box as the picture captcha, instead of the picture captcha box. Tapping "bind" only requests another SMS instead of binding the phone, and tells the user to enter the picture captcha. Users therefore cannot attach a phone number to their account. The code request should use the picture captcha. Binding should submit the phone number and the SMS code, and when the code is missing the prompt should ask for the verification code.

Right now the `btnyanzhengma` handler reads `etyanzhengma`, which is the SMS code field, and passes it to `sendSms` as the picture code. The correct source is `ettupian`. The `btnBangding` handler repeats the same send-SMS flow: it reads `etyanzhengma` and the phone, shows "请先输入图片验证码" when the code is empty, and calls `sendSms(captchaId, …)`. Nothing ever binds the number. The bind path looks like a copy of the send path that never got finished.

I'm moving the bind logic out of the inline lambda into a public method on the activity and wiring `btnBangding` to a small click-listener object that holds the activity and an id. RegisterActivity and RealNameActivity are switching to the same pattern, so the screens stay consistent. The listener needs access to `accountViewModel`, so it can no longer be private. I'm also moving the base class to `Hilt_BindPhoneActivity`, matching the sibling activities. The stray `logging.classLogger` import isn't used, because the logger already comes from `MyLogger.classLogger`, so it goes. The bind method reads the SMS code and then the phone, and checks them in that order, so only the first missing field gets a toast. An empty code shows "请输入验证码" and an empty phone shows "请输入手机号码". When both are present it calls `accountViewModel.bindMobile(phone, verificationCode)`. Binding no longer depends on `captchaId`, which stays empty until the first captcha arrives.

`bindMobile` on `AccountViewModel`, and something in `createObserve` that reacts to its result, still need a look. A test should check four things: the code request passes the picture field's text to `sendSms`, bind with an empty code shows the code toast, bind with an empty phone shows the phone toast, and bind with both filled calls `bindMobile` with the phone first and never calls `sendSms`.